The bullet and enemy code uses names that do not match what the values do. The byte that Bullet calls `kind` is really the damage a hit deals to an enemy or the player. The Enemy fields for reload, bullet speed and bullet kind are crossed over. I want every name to say what the value means, with gameplay exactly as it is now, so the code can be tuned without guessing.

Bullet's constructor takes a byte it stores as `kind`. That value is only ever passed to `GameCanvas.hitEnemy` when the bullet hits an enemy, and to `GameCanvas.damagePlayer` when it hits the hero with no shield up. So it is damage, and I'm renaming the field, the parameter and the comment to `damage`. The problem is worse in Enemy. It calls `new Bullet(bx, by, reload, bulletSpeed, axis, bulletKind)`. That means `reload` fills the bullet-type slot, `bulletSpeed` fills the damage slot and `bulletKind` fills the speed slot. The values are right and only the names are wrong. I could fix this by reordering the constructor arguments or swapping the stored numbers, but either way the behaviour could shift. Renaming the fields keeps every value where it is.

In Enemy the fields move in a rotation. `reload` becomes `bulletType`, the old `bulletSpeed` becomes `bulletDamage`, and `bulletKind` becomes `bulletSpeed`. I have to move each assignment with its field, so `bulletKind = 6` becomes `bulletSpeed = 6`, `reload = 1` for variant 13 becomes `bulletType = 1`, and likewise for the player setup. The Japanese field comments and the comment at the bullet creation site also need updating. The play test checks `hero.reload`, which now becomes `hero.bulletType` and still expects 11. Other references to the old names, such as pickups or GameCanvas, probably need a look. Tests should pin that hit damage and bullet speed are unchanged.